The daily super bonus report screen logs under the wrong tag: its log messages carry the recharge history screen's class name, so anyone filtering logcat for this screen either misses its output or mistakes it for the recharge history page. Its four column arrays are also named level, direct, rs and team, although they actually hold a bonus entry's Id, Type, Amount and AddDate. These names look left over from another report and make the parsing and table-building code hard to follow. The screen should log under its own name and its fields should say what they hold, with no change in what users see.

Right now DailySuperBonusReport sets its TAG from Rechargehistory.class.getSimpleName(), so every log line it writes appears under the recharge history activity's name. Its four String arrays, level, direct, rs and team, each start as {"1"}. When the response has person nodes, they are resized to listOfPersons.getLength(). The loop then fills them from the "Amount" and "AddDate" elements, plus the Id and Type values read just above those. The table loop runs numCompanies = level.length rows and adds four text views per row in that order. So level really holds ids, direct holds types, rs holds amounts and team holds dates.

The cause is most likely that the screen was copied from another report, and the TAG and array names were never changed. The same stale Rechargehistory TAG appears in EditBankPrime, LevelIncomeReport and LevelReport, so I am fixing the TAG in those classes as well: each one gets its own class name. HomeFragment has the same kind of unclear name in adapter123, which I am renaming to sliderAdapter. That covers its declaration, where it is created and set on sliderView, and the later Items call.

For the arrays I am renaming each one to match the XML element it holds: id, type, amount and date. Another option would be to replace the four parallel arrays with a small record class or a list of objects. That would be a bigger change in behaviour-neutral cleanup than I want here, because the table-building code indexes the arrays by position and would all need restructuring. A plain rename keeps the control flow identical. That includes the {"1"} defaults, the getLength()>0 guard, and the column order passed to getTextView. The local variables Id, Type, Amount and AddDate already use capitalised names, so the lowercase field names will not clash with them in Java. Still, it is worth a careful read so that id[s] = Id and similar lines are not misread during review.

On edge cases: when the node list is empty, the arrays keep their one-element defaults and the table-building block is skipped, exactly as before. numCompanies now comes from id.length, and that is the same length the other three arrays get. Before finishing, I need to search the rest of this file, outside the parsing block, for any remaining use of level, direct, rs or team, because any leftover reference would fail to compile. I also need to confirm that the TAG is still used only for logging.

Testing is mostly about showing that nothing has regressed. For a response with several entries, the table should still render one row per node, with the Id, Type, Amount and AddDate values in that column order. An empty response should still leave the table without data rows. Log output from each of these activities should now carry its own class name, and the home slider should still load its images through the renamed adapter.